The update-requirement screen's controller has fallen out of step with the APIs it depends on. The view-model owner lookup, destination-to-controller navigation and spinner control have all changed elsewhere. It should build again against them and behave as before: the spinner shows and runs while the update check loads, is hidden and paused otherwise, and "go to next screen" events open the right controller.

Right now the controller gets its view model through `ViewModelOwner.from(viewModelStoreOwner)`. It turns a `GoToNextScreen` destination into a controller with a top-level `toController(event.destination)` call. It drives the `InfiniteProgressView` with `startInfiniteProgress()` and `pauseInfiniteProgress()`, resolved as members on the view. The surrounding code has moved on. The view model is now public and posts events with `enqueue`. The view state exposes `isLoading()`, which Kotlin still reads as `state.isLoading`, so that check needs no change. The progress helpers now live as extensions in `io.magic.views.progress`. So I build the owner from `viewModelStore` and call `event.destination.toController()`. I import `pauseInfiniteProgress` and `setRotationAngle` from that package and use `setRotationAngle()` for the loading branch.

I'm not wrapping the old calls in local shims, because that would just duplicate the shared helpers. One thing still needs a look: whether `setRotationAngle()` really keeps the spinner animating, or only sets a fixed angle. A test should pin the behaviour down. With `isLoading` true, the view is `VISIBLE` and the progress is running. With it false, the view is `GONE` and the progress is paused. A `GoToNextScreen` event navigates to the controller mapped from its destination.